The floating clock's test only checks the time text, background resource and text colour. It never checks the clock's size. If the background is clipped, or drawn at its small intrinsic size behind wider text, the test still passes. The test should verify that the background stretches to fill the whole clock view so the text stays inside it.

Today `floatingClockFollowsTheSettingsUntilStopped` switches the floating clock through its settings. It asserts the `time` text pattern, the background drawable resource (`ic_float_clock_bg_3`) and the text colour. None of this depends on layout, so a regression where the background shrinks to its drawable's intrinsic width, or fails to match the clock's bounds, goes unnoticed. I want two sizing assertions. First, the `time` view is wider than `background.drawable.intrinsicWidth`, which shows the text really exceeds the raw image. Second, the `clock` and `background` widths and heights are equal, which shows the background is stretched over the whole clock rather than drawn at its natural size.

Under Robolectric's default legacy graphics mode, views probably don't get realistic measured sizes from text, so widths could be zero and both checks would be meaningless. I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than the whole class, so the other tests keep their current mode and cost. I'll place the assertions after the 12-hour text check, where the text is in its 12-hour format.